Whenever the manage-alerts screen rebuilds its bottom navigation (on creation and on every resume), the tab-selection listener fires as if the user tapped a tab. This can cause unintended navigation. Restoring the previously selected tab should be silent; only real user taps should trigger navigation.

Right now setupBottomNavigation attaches navigationListener before anything else. It then reads selectedNavItemId, clears the menu, inflates activity_home_swipable, and calls setSelectedItemId to restore the previous tab. Because the listener is already attached, that restore call probably goes through it, and so do any selection changes the clear and re-inflate trigger. The result is navigation logic running during what should be a quiet rebuild, and it happens on every resume.

I plan to clear the listener with null at the start, do the clear, inflate and restore, and then attach navigationListener again before enableItemShiftingMode and enableAnimation. I prefer this over adding a "programmatic update" flag inside the listener because it keeps the change local to this method. A test should resume the activity with a non-default tab selected and check two things: that tab is still selected, and no navigation was triggered. It should also check that a user tap after the rebuild still navigates.